The query parameter parsing in QueryParams2 sorts column and order entries by sequence number using a comparator class called `zu4`. That name says nothing about what it does, so the sorting step is hard to read and review. The comparator needs a descriptive name so the ordering logic is self-explanatory.

Right now the code collects columns and orders into maps keyed by seqno. It sorts the entry sets with CollectionsKt2.sortedWith, passing `zu4(22.toByte())` for columns and `zu4(23.toByte())` for orders, then gathers the values into lists. The comment says entries are sorted by sequence number, so the comparator probably compares map entry keys. The byte argument looks like a selector for which comparison variant to use, and its meaning is unclear. I rename the class to EntryKeyComparator and keep the constructor and its 22 and 23 arguments exactly as they are, so the behaviour should not change.

The class declaration itself has to be renamed, and every other place that builds `zu4` has to be updated. Those probably switch on other byte values, so I still need to search the project. A test should check that columns and orders come out in ascending seqno order whatever order they were inserted in.